Page-loading status checks in the reader compare against bare integers like 1, 2 and 3. Nobody can tell which state each number means without looking it up, and a renumbering would quietly break these checks. The comparisons should read as named loading, finished and error states.

In PageView, the tap-to-reload path checks `mPageLoader.mStatus == 3` together with `isInReload(x, y)`, then calls `setPageStatus(1)` and `parseCurChapter()`. The scroll branch checks `getPageStatus() == 2` before deciding whether to call `goFinal()`. NetPageLoader has the same habit: it branches on `mStatus == 1` and `mStatus == 2` in parsePrevChapter, parseCurChapter and parseNextChapter. The only hint of meaning is a comment there about states 2 and 1. I want PageLoader to expose named constants, STATUS_LOADING, STATUS_FINISH and STATUS_ERROR. Every caller should use those names instead of repeating literals.

This is a straight rename. Each constant must keep the value its literal had: loading is 1, finish is 2, error is 3. That way the behaviour stays identical. I still need to check whether PageLoader itself, or other loaders, assign status with bare numbers, and convert those too. There should be no behavioural test change. A check that tapping reload in the error state moves the loader to loading, and that finished-chapter scrolling still reaches `goFinal`, would confirm the mapping.